The runtime-permission request flow behind the permission dialog is inconsistent and does not build. The request callback, the dialog listener and the grant handler disagree about types and field names. When the user grants a permission, its stored "always denied" mark should be cleared, so the app stops treating camera or storage as permanently refused.

Right now the dialog listener builds a `PermissionRequestCallback` and passes it through `PatchProxy.proxy` using `CaptureTask.changeQuickRedirect` and a signature of `Context`, `String[]` and `CaptureTask.RequestCallback`. The grant handler, `CallbackHandler`, uses `EventUtils.changeQuickRedirect` and `EventUtils.ResultHandler`. It also reads `onResult.host` and `onResult.resultCallback`, but the callback's fields are `activity` and `callback`. It calls a storage helper method that does not exist yet.

I am settling on one interface, `EventUtils.TypedMarker`. `PermissionRequestCallback` will implement it, and both proxy calls will name it in their class arrays alongside `EventUtils.changeQuickRedirect`. The patch descriptors then match the real parameter types. The handler switches to the `activity` and `callback` fields.

`StoragePermissionHelper` needs a static helper callable from Java. For each permission actually held, it resets the always-deny preference: the camera key for CAMERA, the storage key for anything else. Permissions still not held are skipped.

A test should pin two things. Granting camera clears only the camera flag. Granting a permission that was not actually obtained leaves its flag untouched, and the callback still receives true.